The countdown view's public method for refreshing its displayed text is called updateText2, an unclear name with a stray numeric suffix. Callers who refresh the text by hand should have a plain, descriptive method name instead, so the public surface is easier to understand.

In CountdownView, updateText2 is a public final method. It recomputes elapsed from SystemClock.elapsedRealtime() minus base and treats a negative reading as finished. Inside the class it is called from the constructor, from the running-state toggle before checkFinish and the ticker post, from the ticker's run body, and from setBase. Nothing in the class suggests a second text-update variant that the "2" would tell apart, so the suffix is just noise. The fix is a straight rename to updateText at the declaration and at every internal call site, with the behavior left as it is. I am not keeping a deprecated updateText2 alias that forwards to it, because the goal is to tidy the public surface.

Because the method is public, other files that call updateText2 have to be updated in the same change. I still need to search the project for those callers. A test should confirm that updateText can be called from outside the class and that calling it after setBase, or with a base later than the current clock, still shows the finished state as before.